A banner requested while the login greeting banner is still on screen is not covered by any test. It should wait until the greeting closes itself, then show, and then go away on dismiss. Without a test pinning this down, queued banners could overlap the greeting or never appear.

The existing test in UserCenterTest idles the main looper past the point where the "Welcome back, Nick player" TextView appears, then idles four more seconds and asserts that no TextView is left among the windows. That proves the greeting closes itself, but it says nothing about what happens to a banner shown in the meantime. If BannerWindow shows banners one at a time, a second banner made with BannerWindow.create().setBannerView(...).show(false) while the greeting is up should be held back, not added on top. I want the test to cover that instead of only the empty-screen end state.

So I extend the same test and rename it to say the next banner follows. Right after the greeting is seen, I create a plain TextView and show it through BannerWindow. It must not be among the windows yet. After the four-second idle, exactly one TextView should remain, and it should be mine. The count catches overlap, and together with the contains check it catches a greeting that fails to close. Last, I call dismiss on the returned banner and check its view is gone, so the queued banner closes cleanly and does not linger. This needs the BannerWindow import.